Email sharing from the game has two problems on Android. First, an attachment that lives outside the cache folder, such as a file in the app's files directory, is sent to the mail app as a plain file:// link. Android 7 and later reject that, so on current devices sharing such a file breaks. Second, when no mail app is installed, the share screen just closes and the game gets no callback at all, so Unity cannot tell the player what went wrong. Attachments from outside the cache should work on current Android, and a missing mail app should be reported to Unity as a sharing failure.

Today EmailSharingManager looks at the attachment path. If the file is under the cache directory, it builds a content:// URI on SharingCachedFileProvider's authority. Any other file becomes Uri.parse("file://" + absolutePath). Handing a file:// URI to another app through an intent is refused from Android 7 (API N) onward, so the whole path for files outside the cache fails there. At the end, if resolveActivity finds no handler, the code only logs "No app to handle email intent!" and finishes. The current comment says as much: Unity gets no callback.

For files outside the cache, on SDK_INT >= N I'll go through androidx FileProvider.getUriForFile with the authority getPackageName() + ".BudgeFileProvider". I'll keep the file:// branch for older releases, where it still works. I'm not widening SharingCachedFileProvider, because it only maps paths relative to the cache directory. The content URI is no use to the receiving app without read access, so whenever fileUri is set I'll add FLAG_GRANT_READ_URI_PERMISSION. That covers both the cached-file and the FileProvider cases. I need to check that a provider with that authority is declared in the manifest, with paths that cover the files directory, and that androidx.core is a dependency. Otherwise getUriForFile throws.

For the missing mail app, the else branch should send SharingFailed with "NO_EMAIL_APP" to the callbackName object before finish(). That way Unity gets the same kind of message it already gets for INVALID_ATTACHMENT.

In EmailTest I'll add a mailAppInstalled field so email() can skip registering the ResolveInfo. The test should pin down four things. With no mail app, the activity is finishing. An attachment from the files directory arrives as EXTRA_STREAM with a content scheme on the package's BudgeFileProvider authority, not a file path. The intent carries the read-grant flag. The Unity messages come in order: NO_EMAIL_APP first, then INVALID_ATTACHMENT for the missing cached file. The test method's name should change too, since the old one promised a file URI.